The side filter drawer's buttons (close, done, reset) have their click behaviour written inline where the views are wired up, so the actions cannot be reached or checked on their own, and this screen differs from the other filter and listing screens that are moving to one shared click-handling style. Make each button's action a named, directly callable entry point, with behaviour unchanged: close only closes, done applies the picks and then closes, and reset only clears the picks.

Right now `onCreateView` attaches three lambdas. `ivCloseFilter` invokes `onCloseClick`, `tvDone` calls `applyPicks()` and then invokes `onCloseClick`, and `tvReset` calls `reset()`. The logic is fine, but it lives in anonymous closures, so tests and Java callers cannot trigger a single action without a view click. It also departs from the pattern I am applying to `FilterItemDetailFragment`, `FilterFragment` and `ProductListActivityV2`. There, each action becomes a `@JvmStatic` companion function taking the owner and the `View`, and the views get a small listener built with the owner and an index. I'll do the same here: `onResetClick`, `onConfirmClick` and `onCloseClick` in the companion, routed by `FilterFragmentClickListener` with index 0 for reset, 1 for done and 2 for close. Whether that class already covers this fragment's indices still needs a look.

The companion function `onCloseClick` shares its name with the fragment's nullable callback property. Inside it, `fragment.onCloseClick?.invoke()` has to resolve to the property and not recurse. Companion code can reach the private `reset` and `applyPicks`. Tests should check the following: each index triggers the right action, done applies before closing, reset does not close, and a null `onCloseClick` is a silent no-op.